The user module's activities no longer build against the current support and networking libraries. ResetPwdActivity still imports VolleyError from the support component package and still calls ToastUtils.showToast. Reset-password needs to compile and behave as before: on a confirmed reset it shows the success toast, returns RESULT_OK and closes.

ResetPwdActivity implements ResponseListener and takes its VolleyError from com.evvenix.support.component.volley. On a successful reset response, where booleanBean is non-null and isData() is true, it calls ToastUtils.showToast with reset_pwd_success, sets RESULT_OK and finishes. A false reply shows nothing and the screen stays open. Sibling screens such as RegisterActivity and LoginActivity are moving to com.android.volley.VolleyError and to ToastUtils.show. That suggests the support library now exposes show and expects the stock Volley error type in ResponseListener callbacks, so this file has to follow or it won't compile.

I'll keep this to a rename and an import swap, with no change to behaviour. The false-reply path that keeps the screen silent stays as it is. I still need to check that the onErrorResponse signature here matches the ResponseListener interface once the import changes. A test should pin that a true reply shows the toast, returns RESULT_OK and closes the activity, and that a false reply leaves it open.